The eSIM view models still build their error-message LiveData with the static `Transformations.map` helper, which the lifecycle library probably now deprecates in favour of its Kotlin extension. The eSIM status screen should move to the current form so it builds cleanly, with error text behaving as before.

Today `errorMessage` in `EsimStatusViewModel` comes from `Transformations.map(apiError)`, and the lambda calls `getPackageErrorMessage` through a safe call. That worked because the Java helper hands the lambda a platform type, so the `?.` result could still be assigned to `LiveData<String>`. I switch to the `map` extension imported from `androidx.lifecycle`. It is typed from `apiError`'s own type parameter, so the lambda has to return a `String`. I keep the declared type and call `getPackageErrorMessage` directly. The sibling view models (confirmation, OTP, other, main) get the same treatment, together with their other cleanups. This screen keeps its package-specific message helper.

The edge case is null. The KDoc promises that a null error gives a null message, but the lambda no longer guards against null. I still need to check whether `apiError` is ever set to null and how `getPackageErrorMessage` treats that. If it can be null, `errorMessage` should become nullable. A test should set a real error and check the mapped text. It should also set a null error and check that the message comes back null, not a crash.